If the user leaves the splash screen with back or home before its one-second wait ends, the selection page still pops up on its own a moment later. Leaving the splash should cancel that. Coming back to it should start a fresh one-second wait before the selection page opens.

Right now onCreate builds the Handler and the Runnable as locals and posts the Runnable with a one-second delay. The Runnable opens the selection page and calls finish(). Because the Runnable is a local, nothing can cancel it. Leaving the screen does not stop it, so it fires anyway and starts the selection page over whatever the user went to. I'm making h1 and r1 fields so the lifecycle callbacks can reach them. onStop removes the pending callback and onRestart posts it again with the same one-second delay. I'm choosing onStop over onPause because a brief partial cover shouldn't reset the timer. I'm choosing onRestart over onStart so the first launch doesn't post twice, since onCreate already posts.

The Runnable body itself stays the same. A Robolectric test should build the splash, then take it through setup, pause and stop. After idling the main looper for two seconds, it should see that no activity has started. Then it should restart and resume the splash, idle one more second, and check that the selection page opens.